When a plain Code 39 symbol with no Full ASCII shift pairs is read using grouped decode types such as ALL_SUPPORTED_TYPES, MOST_COMMON_TYPES or TYPES_1D, it should be reported as Code39 with its text unchanged. This keeps type reporting predictable for ordinary Code 39 labels.

Code39FullAsciiReader decodes as Code 39 and then runs fromFullAscii over the text. Apart from a null context, the only time it bails out is when fromFullAscii returns null. Otherwise it marks the result as CODE_39_FULL_ASCII. A text like "CODE39" has no $, %, / or + pairs, so the conversion probably returns it unchanged. That means any group containing both symbologies can claim the symbol as Full ASCII. I also return null when the converted text has the same length as the original. Every shift pair collapses two characters into one, so equal length means no pair was present and Code 39 should own the result. I prefer this over reordering readers inside the groups, which would be fragile. I'll also update the class Javadoc to say this.

The test generates a CODE_39 image of "CODE39" and reads it with each of the three groups. For each one it expects exactly one result, the type name "Code39", and the text unchanged.